The network message classes don't agree on where the shared message base class and its byte input/output stream types live. Some classes point at a `messaging` package, and at least one points at a `protocol` package. Now that these types are consolidated under the grunt `core` package, the crypt message classes (opponent summary, scoring info, start-time update) and the mail message no longer line up with the base they are meant to extend. All message classes should build against the single `core` location. Their wire format and behaviour must stay exactly as they are.

Today `CryptOpponentSummary` extends `com.prirevik.grunt.messaging.Message2`. Its constructor, `readFields`, `readFrom` and the private `checkCount` helper all take a `com.prirevik.grunt.messaging.io.ByteSource`. Its `writeTagged` and `writeLegacy` overrides take a `com.prirevik.grunt.messaging.io.GruntOutputStream`. Every one of these is written as a fully qualified name rather than imported, so each signature carries the old package. The sibling crypt classes follow the same pattern. `MailMessage` instead uses `com.prirevik.grunt.protocol`. The need is simple: the base class and its stream types now belong under `com.prirevik.grunt.core`, so each of those references has to follow.

I could add imports and shorten the names. I'll keep the fully qualified style instead, because that is how every message class in this package is already written, and switching style here would make the class stand out from its siblings for no functional gain. The change therefore amounts to swapping the package prefix in the superclass and in each method signature. Field declarations, the `GameHelper` calls, the tag bytes (16) and the legacy marker (42) stay exactly as they are.

The main edge case is the `@Override` methods. `writeTagged` and `writeLegacy` must take exactly the `GruntOutputStream` type that the new `core.Message2` declares, or they stop overriding and fail to compile. The constructor passes its `ByteSource` to `super("CryptOpponentSummary1", byteSource)`, so that type has to match the new base constructor too. I also call the inherited `readMessageTag(16, byteSource)` and `setVersion`, and those need to resolve the same way on the new base.

One detail needs a look. The crypt classes call `setVersion(com.prirevik.grunt.messaging.MessageVersion.V1)`, and I'm not touching that reference here. In `MailMessage`, the version constant is moving to `com.prirevik.grunt.core.ProtocolVersion`. I need to check that `messaging.MessageVersion` still exists and is what `core.Message2.setVersion` accepts. If it isn't, these classes will also need their version constant updated. Other message classes in the package probably carry the same old prefixes, and any code that constructs these messages from a `ByteSource` or writes them to a stream may need its types updated as well.

Tests should pin down that behaviour is unchanged. Constructing `CryptOpponentSummary` from an empty source should leave it at version V1. A fully populated instance written with `writeLegacy` and read back through `readFrom` should reproduce `skullCount`, `rank`, the `lineups` list and `attackInProgress`. The tagged path should round-trip the same way. `checkCount` should still throw "Invalid element count" for negative counts or counts larger than the bytes available. Comparing the serialized bytes before and after the move would be the strongest check that the wire format stayed identical.